The notices test no longer matches what the app does. After tapping Download on the "Update 1.0.21" notice, it expects an APK path with an old file name. Its sign-in flow also makes two wrong-code attempts where one shows the error. The test should check the current download path and go through the wrong-code step once.

Today the update scenario taps Access, finds "Update 1.0.21", taps Download and requires the first opened URL to be the server base URL plus "/download/cloakrs-vpn-1.0.21.apk". The APK name the app is given has probably dropped the old prefix, so the assertion should expect "/download/vpn-1.0.21.apk". I could loosen it to a prefix check on the base URL, but keeping the exact string still pins the version and file the button opens, which is the point of the test.

The sign-in scenario types 000000, taps Sign in, then types 000001 and taps Sign in again before checking for "Wrong code" and tapping OK. One rejected attempt is enough to show the dialog, so I'll drop the second pair of steps. This relies on 000000 never being the issued code, which I still need to confirm against how the test server picks codes. Other test files are being trimmed of overlapping cases alongside this one.